In the cart list, changing quantities on several products in quick succession sends the wrong updates to the server. The request is sent only after a 1.5 s pause. If I tap plus on one product and then quickly change another, only the last-bound product's quantity reaches the server, and the earlier product's change is lost or misattributed. Each product's quantity change should be sent independently once that product has been idle for the delay, carrying that product's own quantity. Carts must not silently drift out of sync with what the user sees.

Today the adapter keeps one shared field, currentModel, and two runnables, runnablePlus and runnableMinus. Both runnables read currentModel when they fire, not when they are posted. Each bind that qualifies sets currentModel to the product being bound, removes the pending runnable, and reposts it 1.5 s out. So every qualifying bind resets one timer for the whole list. When the timer finally fires, it updates only whichever product was bound last. Any other product whose quantity changed in that window never gets an updateQuantity call. The comment above runnablePlus already admits this behaviour.

What I need is a debounce keyed per product rather than per adapter. Handler supports this directly. Posting with postAtTime(runnable, token, uptime) tags the message with a token, and removeCallbacksAndMessages(token) cancels only messages carrying that token. Using the CartProduct itself as the token means rebinding the same product cancels and reschedules only its own pending update, and other products keep their timers. The lambda captures a final local, pendingModel, so there is no shared mutable state. I compute the deadline as SystemClock.uptimeMillis() + 1500, which keeps the same 1.5 s delay postDelayed gave. After this, currentModel and both runnable fields are unused and can go.

On edge cases, token matching is by identity, so the same CartProduct instance has to be bound again for the cancel to work. The comment after the handler fields says the incoming list is copied, so whether instances survive a list refresh still needs a look. If they don't, an old pending update could fire alongside a new one. The lambda still reads getQuantity() at run time, which is what I want, because it sends the latest quantity for that product. I keep the plus and minus handlers separate as before. Because each handler cancels only its own queue, a plus bind followed by a minus bind on the same product could leave two pending updates on different handlers. Both send the same current quantity, so the result is a duplicate request rather than a wrong value. I also update the class doc to say runnables are posted per product.

A test should bind product A, then product B within the delay, advance the looper past 1.5 s, and assert that updateQuantity is called once for each product with that product's own quantity. A second case should rebind A repeatedly and assert only one call for A after the final delay.